The ticket screen no longer compiles against the current shared libraries. The text helper it imports has moved to another package, and the binding call that looks up the ticket module has been renamed. Update the fragment so it builds again and still fetches tickets when the countdown is at zero.

TicketFragment imports TextHelper from the ryxq package. When the user is logged in (LoginUtil.ensureLogin returns true) and mTime is 0, it fetches tickets through ModelBinding.getModule(GetTicketModule.class). The helper class now probably lives under common, and the binding accessor is probably called getModel. The old references would then fail to compile. The fix is to point the import at common.TextHelper and switch the call to getModel. I'm keeping the rest of the logic as it is: the login gate, and showing the countdown text instead of requesting when mTime is not 0, including the initial -1.

I'm not adding a wrapper or a compatibility shim, because the other callers are probably being moved in the same way. I still need to check that common.TextHelper has the same methods this fragment uses, and that getModel returns the same module instance getModule did. A test should confirm that getTickets is called only when the user is logged in and mTime is 0.